The card-type switch in RecurringPaymentFragment's getCCResource matches on bare numbers (2 and 7) to pick the Mastercard and check icons. Nobody can tell what those numbers mean, and they can drift from the app's shared card-type definitions. Make the mapping readable and tied to those definitions, with the same icons shown.

Right now getCCResource returns the gray Mastercard drawable for type 2 and the check icon for type 7, and everything else falls through to the gray Visa icon. The literals say nothing about intent. If the card-type codes are ever renumbered in one place, this switch would quietly show the wrong icon. The project already has CreditCardHelper in the Helpers package, and it probably defines named constants for these types. I'll switch on CreditCardHelper.Mastercard and CreditCardHelper.OnlineCheck instead and add the import.

For this to compile as case labels, both must be compile-time int constants (static final). I need to check that, and also that their values are really 2 and 7, so behaviour stays identical. The default branch stays as it is, so unknown types, Visa included, still get the Visa icon. A small test should check that each named type returns its drawable and that an unrecognized value returns the Visa drawable.